The toast and context helpers use names that no longer fit the rest of the codebase. ToastUtils offers showLong, showLongAsync, showShortResAsync and showShortAsync, and DensityUtils offers getAppContext. Callers elsewhere are being moved to a new set of names, so these entry points need to match: show(int) and show(CharSequence) for long toasts, showToast(int) and showToast(CharSequence) for short ones, and DensityUtils.getContext(). The toasts must behave exactly as they do today.

ToastUtils currently puts duration and threading into its method names. showLong(int) resolves a string resource and shows it right away as a LENGTH_LONG toast. showLongAsync posts a LENGTH_LONG toast through the handler. showShortResAsync and showShortAsync post LENGTH_SHORT toasts for a resource id or for text. Resource lookup and toast creation both get their context from DensityUtils.getAppContext(). That method is becoming getContext(), and the other DensityUtils helpers are being renamed at the same time. Call sites such as NetRequest are also switching imports, probably to a util package, and will expect the new names. So this is a pure rename: the bodies, durations and handler posting stay as they are, and only the public names and the context accessor call change.

With the rename, overloading does the work the names used to do. Both show overloads are long toasts and both showToast overloads are short ones, chosen by int versus CharSequence. A null argument can only bind to the CharSequence overload. The public one-argument showToast overloads do not collide with the private two-argument showToast(text, duration), because they differ in arity. Inside the Runnable the two-argument call still reaches the private method. One thing the new names hide is that show(int) runs on the calling thread, while the other three post to the handler. I keep that behaviour unchanged. Every remaining caller of the old names and of getAppContext still needs a look. A test should check that show uses LENGTH_LONG, that showToast uses LENGTH_SHORT, that resource text is resolved through getContext(), and that getContext() still fails with its message if DensityUtils has not been initialised.